Document types are passed around as bare integers, like 1 for an invoice, in the invoice detail screen and elsewhere. Readers cannot tell what each number means, and mistakes are easy. Every document type should be referred to by a readable name, with unchanged behaviour.

In the invoice detail fragment, the sync view is set up with `viewSync.setDocumentType(1)`. Nothing near that call says that 1 means invoice. The same style repeats across the app: 7 for debtors and 6 for products in the sync views, 2 and 1 in the document editor's transform actions, filter setup in `DataGenerator`, the `Purchase` type checks, and the start menu click. Each caller has to know the numbering by heart, and a typo would compile silently.

I'll reference named integer constants from a shared `DocumentType` in the model package, so `INVOICE` replaces the literal 1. I'm keeping plain ints rather than moving to an enum. `setDocumentType` and the stored and synced values stay integer, so no signatures, persistence or API payloads change. What matters is that each constant equals the number it replaces; `INVOICE` has to stay 1, or sync and filters would quietly misbehave. A test should pin the constant values, for example that `INVOICE` is 1 and `CREDIT_NOTE` is 2. Any other call sites that still pass literals probably need a look too.